The comment in the Odobenocetops model's animation method says every resting rotation from createBodyLayer is lost once the pose code runs. That overstates it and could mislead someone tuning the model. The comment should say exactly which resting angles get replaced.

The setup method assigns swing angles outright rather than adding to them. The tail's f_104203_ is set from a cosine with pi added. The right fin's f_104204_ is set from the same cosine without pi, so at limbSwing 0 it equals limbSwingAmount. The comment before the fin assignment says "the resting rotations from createBodyLayer are lost", which suggests every axis is reset. The sentence sits next to a yaw assignment on right_fin, though, so what it describes is the fins' resting yaw. Other axes set in createBodyLayer probably survive unless some other line writes them. I still need to check the rest of the method, including whether a left fin is assigned the same way, before I write "fins" in the plural.

I will narrow the wording to the fins' resting yaw and keep the note about limbSwing 0. I will not move or merge the comments. This is a comment-only edit, so runtime behaviour stays the same, and a test only needs to confirm the model still builds and animates as it did.